Album art shown for a song often belongs to the wrong album, or no art shows at all. This happens because the art is looked up by the song's id where an album id is expected. Separately, every decode leaves a file descriptor open, and decoding the bundled default artwork leaves its resource stream open. Over a long session of browsing or playback these leaks pile up and can exhaust descriptors. Art should resolve through the album id, and every descriptor and stream opened for decoding should be released.

In loadAlbumBitmap, a negative songId sends the album id into a media path. Otherwise, the code appends songId to sArtworkUri with ContentUris.withAppendedId. sArtworkUri is an album art URI, so the id it expects is an album id. With a song id, it resolves to whichever album happens to share that number, or to nothing, which ends in a FileNotFoundException and a null bitmap. The fix is to append albumId in that branch and to correct the method's doc comment, which repeats the same mistake. The doc says at least one id must be non-negative. Whether a caller can reach the second branch with a negative albumId probably still needs a look at the callers.

The leak is separate. Both branches open a ParcelFileDescriptor, decode from it, and never close it. I wrap each decode in try/finally so pfd.close() runs even if BitmapFactory throws. close() can throw IOException, so the outer try needs an IOException catch next to the existing IllegalStateException and FileNotFoundException handlers. If close throws, the outer catch absorbs it and execution continues, so a successfully decoded bitmap still reaches the sLastBitmap step; that seems acceptable for a rare failure. The default-art loader also returns straight from decodeStream on an InputStream from openRawResource. I close that stream in a finally block and swallow any IOException, so the method's signature stays the same.

A test should ask for art with a song whose id differs from its album id and check that the album's own image comes back. It should also check that repeated loads do not grow the count of open descriptors.